In the birthday friends search screen, after adding someone successfully, the row's button turns grey and reads "has added", but tapping it again sends another add request. The app should remember that the person was added, so that a second tap shows the "already added" toast and sends no duplicate request.

The add button's click handler checks searchEmployeeEntity.AttentStatus against "1" to decide between the "has added" toast and startAddAttent. parseAddResult, on an IsSetOK of true, recolors and relabels the Button it receives and shows a success toast. It never updates the entity. So the in-memory status stays as it was, and the next tap fires startAddAttent again even though the label says the person was added.

parseAddResult only has the Button, so I will carry the entity to it on the button itself. Just before calling startAddAttent, I set the tapped view's tag to searchEmployeeEntity. On success I read the tag and, if it is a BirthdaySearchEmployeeEntity, set AttentStatus to "1". Changing the startAddAttent signature would also work, but that touches the request path and any other callers, which still need a look. The instanceof check keeps an untagged or otherwise-tagged button harmless. The row views are probably recycled, and resetting the tag on every click keeps it pointing at the current row's entity. The existing comment about parseAddResult never changing the field becomes wrong and needs updating. A test should add a person, tap again, and confirm the toast appears and no second request is sent. It should also confirm that a failed add leaves the status unchanged.